The season ranking header never shows the top author's name. The view model already holds that name, set with the ranking before the header is built, but the header layout's data binding does not fill in the name view. Users see a blank space where the leading author belongs. The name should appear on first bind and stay correct when the header rebinds with a new view model.

SeasonRankingHeaderModel is a DataBindingEpoxyModel. It pushes viewModel into the binding through setVariable(79, ...). In the diffing bind it does so only when the view model differs from the previous model's. The layout's binding expressions leave out the name view, season_ranking_top_author_name, so nothing ever writes the bannerTitle text into it. Changing the layout XML would be the obvious fix, but the generated binding is outside this class. It is more direct to set the text in code from viewModel.getBannerTitle().get().

I'll add one helper that finds the TextView from binding.getRoot() and sets the text, passing null when viewModel is null so a recycled view doesn't keep a stale name. I'll call it from both setDataBindingVariables overloads. In the diffing one I call it unconditionally, outside the equals check, because the title can change while the view model reference stays the same. This needs a TextView import. A test should bind a header whose view model has a title and check the TextView text. It should then rebind with a null view model and check that the text is cleared.